The teacher log upload endpoint in XEUploader is a fixed full URL. Log posts therefore always go to one server, even when the app is configured for a different environment. The endpoint should follow the app's configured base server address, so logs reach the matching backend.

Right now EsPATH is a compile-time constant holding the full address, host included, for the xe.teacher.log.add path. Every log post goes to that host, whatever the app's networking layer is configured to talk to. I want the log endpoint built from ServiceFactory.baseUrl() plus the relative path. Because that value is only known at runtime and may change, EsPATH can no longer be a const. I make it a getter so each read picks up the current base URL, rather than caching a value taken once when the object is first initialized.

The join assumes baseUrl() ends with a slash, since the relative path has no leading one. That needs checking in ServiceFactory. CosPATH still hardcodes the host and is left alone here, but it probably deserves the same treatment later. A test should switch the base URL and confirm that EsPATH reflects it, with exactly one slash at the join.